The violation detail screen shows the wrong text under the pay-status and deal-status labels: each row's value comes from the other status's description set. Each row should be described by its own status's wording, so users see accurate payment and handling information.

Right now the pay-status row formats traffice_ispay with ResourcesUtil.getViolatioinDealDesc, and the deal-status row formats traffice_deal with getViolatioinPayDesc. A comment above them admits the crossing, saying the names are crossed relative to the labels. So each value is interpreted through the other status's vocabulary. I'll have the pay row use getViolatioinPayDesc on traffice_ispay and the deal row use getViolatioinDealDesc on traffice_deal, and drop the comment since it only describes the crossing. The null checks that leave a row's value null stay as they are.

Although no other file changes, I probably need to check the two ResourcesUtil helpers themselves. If their bodies were swapped to match the crossed calls, fixing only this caller would just move the bug, so each helper should map its own status codes to its own strings. A test should set distinct pay and deal values and check each row shows the text for its own status.